The push-subscription manager is nearly unreadable. Every push SDK type and method it touches has a one- or two-letter name, such as p, u, w, ae and a_2. Even the comments have to say things like "c() of the first subscription" or "x.TOPIC". The SDK and the analytics helper now expose descriptive names, so this code, and the crash reporting next to it, should use them. Behaviour must not change: the same topics are subscribed and dropped on login, auto-login and sign-out, and the same notification handling and logging happen.

Today the manager builds its push service from a config object. The push type, log level and flags switch on production versus stage. It keeps a list of user destinations for the order, voucher and mkt topics, with a "_ppV2" suffix on the production-pushpp build. It registers itself as the result callback. On login or auto-login it resubscribes only when the yid is non-empty and differs, ignoring case, from the first stored subscription's yid, or when no subscriptions exist. On sign-out it looks up every "ecstore_favorite_store" destination and drops only the TOPIC-type ones, and only on an ERR_OK result. All of this is written against types named aa, ab, ad, ae, af, p, q, t, u, v, w, x, y, z and a_2. Reading it means keeping a mental table of which letter is which.

The fix is a straight rename to the descriptive names the SDK now provides. The config becomes PushConfig, with PushType and LogLevel. The service is a PushRequestHandler obtained from PushServiceLocator. Destinations become Destination, UserDestination and TopicDestination, queried with getYid, getTopic and getType. Results come back as PushErrorCode, through ResultCallback, JsonResultCallback and DestinationsCallback. The analytics calls become YwaEvents.logSubscribe and logUnsubscribe, and YCrashManager.a becomes handleSilentException. I want each call site to keep invoking exactly the member it invoked before. The previous `b` becomes `clear`, `a` on a destination becomes `update`, and `a` on a TopicSubscription becomes `subscribe`. Those pairings come from the SDK's own naming, so I map them one to one instead of choosing names that read better here. Picking by meaning would risk silently swapping subscribe and unsubscribe.

The alternative the code invites is to wrap the cryptic SDK in a local adapter and leave the SDK names alone. That adds a layer with no behaviour of its own. Since the SDK already offers readable names, using them directly is simpler. Using them directly also keeps one vocabulary across the other places that call YCrashManager. The notification receiver's NumberFormatException handler probably needs the same handleSilentException rename to keep compiling. Any other caller of the old single-letter names still needs a look.

The edge cases are the ones the logic already has, and I must not disturb them. The resubscribe check still short-circuits on a null list, an empty list and a null first element before calling getYid. unsubscribeUserTopics still clears and nulls the list. The sign-out lookup still ignores destinations that are not EventType.TOPIC, and ignores everything on a non-OK code. The JSON payload handling still writes topic and messageId into the data object. It still falls back to null for a missing dedup id, and it still routes JSONException to the crash manager before showing the notification. The production/stage ternaries keep the same pairing: GCM_PRODUCTION with LogLevel.NONE, and GCM_STAGE with LogLevel.ALL.

The comments that name members need rewriting so they describe the behaviour. One says "the yid of the first subscription" and another says "type is not TOPIC", replacing the letter references. The comments that describe behaviour stay as they are.

For tests, the launch test should start the push server stub alongside the collector. Then constructing the manager during app startup reaches a stubbed endpoint. A test should pin down a few things. After a login, the three user topics are subscribed with the build-dependent names. A second login for the same yid with different case leaves them alone. A different yid drops and re-adds them. On sign-out, only TOPIC favorite-store destinations are unsubscribed, and only on ERR_OK. It should also check that a subscribe logs through YwaEvents.logSubscribe and an unsubscribe through logUnsubscribe, so a swapped mapping would be caught.